When adding a schedule, choosing a start time and then picking a start day throws away the chosen time. The day takes the current clock time instead. Picking an end day does the same to the end time. A picked day should keep whatever time of day was already chosen, so the saved schedule starts and ends when the user set it to.

In ScheduleAddActivity, both date-picker listeners build the new value from `new DateTime()` and then set year, month and day. That carries the present moment's time of day into the result and drops the hour and minute already chosen. The start-date listener also copies that whole value into `schedule.dateTo`, so the end time is lost too. I'll base each date on the existing value with `withDate`: `dateFrom` for the start and `dateTo` for the end. I'll move the end onto the newly picked day while keeping its own time. Only if that puts it before the new start will I snap it to the start and refresh the end-time button, unless all-day is checked.

The minute rounding in onCreate would also wipe an edited schedule's minutes, so I'll limit it to `!isEdit`. The existing test picks 23:30, and I'll have it then pick a start day (the 12th). It should check that the saved start falls on that day at 23:30, with the end equal to the start.